Two bugs in enemy behaviour need fixing. First, when a kill drops an item and the stage flag asks for a doubled drop, the copy always goes into the slot right after the first one. That slot may already hold a live item, which then gets overwritten, or it may lie past the end of the goods array. The copy should land only in a slot that is actually free, and be skipped if none is. Second, a movement pattern step of -1 makes the cooldown lookup read a bad index. Such a step should leave the current cooldown alone.

In the kill-drop path I first find a free goods slot with findFreeSlot and set up the item there. When stageFlags[1] is 2, the copy is then written blindly into goodsIdx + 1. That index is not checked for being free, so it can clobber an item already on screen. If the first free slot is the last one, goodsIdx + 1 runs off the end of the array and probably throws. The simplest fix the code already suggests is to call findFreeSlot again. The first item is set up by then, so it should no longer count as free and the search should return a different slot. I need to confirm that setup marks the slot as used. If no slot is free, the copy is just dropped, which matches how the first item behaves when goods are full.

In the pattern-driven movement, when cursorY reaches 0 the cooldown is read from patternData at patternSteps[...][patternIndex] * 5 + 4. A step value of -1 yields an index of -1, which is out of bounds. I will treat a negative step as a free phase: skip the cooldown read but still advance patternIndex and wrap it as before. That way the sequence keeps moving and the cooldown carries over.

Tests should cover three cases. With stageFlags[1] set to 2 and the slot after the first free one occupied, the copy should go elsewhere and the occupied item should stay intact. With only one free slot, there should be one drop and no exception. A pattern containing a -1 step should keep the prior cooldown and still advance the index.